The OEM main activity has fallen out of step with the shared code it builds on. The base Main activity, the main content fragment and the JSON and status-bar helpers it calls now go by different names, so this activity no longer builds and its overrides no longer line up with the base class. It needs to match the current names so it compiles and keeps its behaviour: the drawer always reports closed, immersive status-bar padding, the back icon switching past half offset, and launch parameters read from the "json" extra.

OEMMainActivity extends Main and overrides isDrawerOpen, adjustStatusBarPadding and updateIconsForOffset. It fetches a CardMessageListFragment from getContentFragment and parses the "json" intent extra with JsonUtil.getGson(). The shared code now uses other names: Main's hooks are isDrawerOpened and updateTitleStyle, the content fragment type is MainContentFragment, and the Gson accessor is on GsonUtil. Every override carries @Override, so each stale name is a compile error and not a silent loss of behaviour. That is helpful, because a mismatched updateTitleStyle would otherwise quietly stop the back icon from switching.

I follow the names rather than keep local aliases or shims. The other callers in the project are moving the same way: fields such as groupNumber and relationList, finishCurrent, isWorkspaceEnabled and setMessageResId. The method bodies stay as they are. isDrawerOpened still returns false. updateTitleStyle still calls super first and then picks ic_back when offset is above 0.5 and ic_back_normal_white otherwise. A null "json" extra still leaves launchParams null, because Gson returns null for null input. The one replacement I am less sure of is in adjustStatusBarPadding. The translucency guard moves from supportsTranslucentStatus to Utility.isNetworkRestricted, and that name does not read like a status-bar capability check. I still need to look at that helper to confirm it is the predicate this guard should use before I trust the padding path. The positive-height check inside the guard stays the same.

For checks, the project should build with every @Override resolving. A test that starts the activity without the extra should find launchParams null. A test that starts it with valid GroupEntry JSON should get the parsed entry. Calling updateTitleStyle with 0.4 and 0.6 should pick the two drawables in turn.